In the order wizard with view "2" (p_pedidos_visualizacion = "2"), tapping a product row's pre-authorised-discount icon should open the discount screen listing that product's discount. For P1001, which has one, the screen does not reliably show it today. Users need this to see and apply the discount while building an order for client C0001.

The wizard's setup assigns the company code to priceList3 and empresa from usuario.getPermisos().codigoempresa. Later it builds the DESPREAUTCOMPARTIR suffix into empresaFilter, which is either empty or " AND empresa=" plus the company. The pre-authorised discount path probably reads its own fields, companyCode and empresaDespreautCondition, and those are never assigned in this setup. So the discount screen launched from a row most likely queries with a missing company or condition and finds nothing. The smallest fix is to assign both fields in the same chained assignments that already set empresa and empresaFilter. That keeps them in step with the existing values and avoids a second isConfigEnabled lookup. The existing comment asks that setup call order be kept, and since the new assignments sit inside existing statements, that order does not move.

The test sets view "2" and opens the wizard from the client's "emitir pedido" action. It waits for the status text to start with "5 Productos C0001", then finds the P1001 row in the first pager page's ProductAdapter and clicks its ic_despreaut2 icon. It then checks that the started DescuentosPreAutActivity's adapter ends up holding exactly one item. Checking for one item, rather than just a non-null adapter, shows the query filtered correctly and returned the discount's product.